The presenter method that the video screen calls on pause and on completion is named as if it loads a video. In fact it reports playback progress or completion, so call sites read misleadingly. The methods should be named for what they do, to make that code easier to follow.

In VideoFragment, onPause calls presenter.loadVideo with a VideoRequestBody whose current time is videoView.getCurrentPosition() / 1000, but only when material is non-null and the position is above zero. The completion listener calls loadVideo with a null time. MaterialPresenterImpl branches on videoCurrentTime: a non-null value saves progress, and null reports the video completed. Nothing is loaded, so the name misleads anyone reading the fragment. openMaterial has the same problem, since it only calls markMaterialSeen on the media progress presenter. I am renaming rather than splitting into two methods because the interface Javadoc already defines the null-versus-set contract, and both callers build the same body type.

The work is a pure rename: loadVideo becomes reportVideoProgress and openMaterial becomes markMaterialSeen. That touches the MaterialPresenter interface, its implementation, both call sites here, and the MaterialView doc comment. Other callers of openMaterial still need a look. Tests should confirm that pause still sends the seconds value and that completion still sends null.